The Contact class misspells its duration property as "durationn" in the field, the constructor parameter, the getter getDurationn and the setter setDurationn. Callers have to type the misspelled accessor names, which is confusing and error-prone. Correct the spelling throughout so the accessors read as expected.

Contact keeps a private field durationn and exposes it through getDurationn and setDurationn. The constructor's fourth parameter has the same name, and its doc comment repeats it when describing the argument order. The doubled "n" is simply a typo, but it leaks into the public API, so every caller has to copy it. I'll rename the field, the parameter, the comment text, and both accessors to duration, getDuration and setDuration. I won't keep deprecated aliases under the old names, since that would keep the misspelling in the API.

The constructor's argument order stays title, time, infoilishto, duration, and the doc comment warning about that order stays. The other fields and accessors stay as they are. The name infoilishto is unclear, but renaming it is a separate question. Renaming the public getter and setter breaks any caller that still uses the old names. Nothing else is part of this edit, so I still need to search the project for getDurationn and setDurationn, including any reflection, data binding or serialization that looks the property up by name. Code that maps by field name, such as a JSON library or a database mapper, would see a different key after the rename, so that needs checking too. A test should build a Contact through the constructor and confirm that getDuration returns the fourth argument, and that setDuration replaces the value.